The Gameover screen and several other activities carry compiler and lint noise that hides real warnings. There are casts to View on findViewById results, a redundant cast when computing minutes, and throwaway local variables that are used once. In the dictionary lookup's pre-execute step, a ProgressDialog is built on the application context, given a message, and then never shown; only its import uses the deprecated class. I want this dead and redundant code gone across these screens, with no change to what the user sees, so that the warnings that remain point at real problems.

Right now Gameover assigns every divider and separator reference (view1, view2, view3, viewImage, the various *_viewImage fields, Tutorial_viewImage) with an explicit (View) cast on findViewById. Whatever findViewById returns is already a View, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in DictionaryPage, GameBoard and Settings. I'll strip these casts everywhere I touch. I'll leave the narrowing casts like (RelativeLayout), (LinearLayout) and (TextView) alone, because changing those would depend on the compile SDK's generic signature and is a separate decision.

The bigger oddity is in the dictionary AsyncTask's onPreExecute. It creates a ProgressDialog from getApplicationContext(), sets "Please wait..." on it, and drops it. It is never shown, so the user only ever sees dictionaryDialog, which is set non-cancelable and shown right after. I considered fixing it to use the activity context and actually show it, but that would put a second spinner on top of dictionaryDialog and change the UI. Deleting it matches current behaviour exactly. With it gone, the android.app.ProgressDialog import has no users in Gameover or DictionaryPage, so that import goes too. That also takes a deprecated class out of these files.

The rest are small simplifications. In the time formatting, minutes=(long)(time4ten/60) casts a value that is probably already long, or an int that widens implicitly, so dropping the cast keeps the same integer division. I need to confirm time4ten's declared type before removing it, because a floating-point type would make the cast meaningful. seconds is still computed as time4ten-(minutes*60), and the else branch stays as is. In the meanings loop, the temporary mean1 is inlined into mean[i]. The array is still sized array.length()+1 and filled over the same range, so that odd extra slot stays exactly as it is. In the achievement dialog, iconId only feeds one setImageResource call, so I pass R.drawable.achievements_5 directly.

The sibling screens need the same treatment so the codebase stays consistent. DictionaryPage has the same ProgressDialog leftover and mean1 temporary. GameBoard has the View casts plus a doneWords local that is set to null and then immediately reassigned, which I'll collapse into one declaration. It also has an achievement-dialog block I should look at in the same way. Settings has only the View casts. Other activities probably share the menu-divider boilerplate and still need a look.

For edge cases, the null handling after findViewById is unchanged: a missing id still yields null and the following getLayoutParams() still fails in the same place, so I'm not masking or adding anything. For the lookup, dictionaryDialog is shown in onPreExecute exactly as before, and any later dismissal in the task is untouched. For the time display, values at or just above 60 seconds go through the same branch with the same results.

Since nothing should behave differently, the checks are about equivalence. The project must still compile with no new warnings. The Gameover dictionary lookup should still show only the custom dialog, non-cancelable, and fill meanings in the same order. The achievement dialog should still show the same icon at the same scaled size. A unit-level check on the minutes/seconds split for a value like 60 and a larger one would pin the arithmetic. A quick run through each affected screen's menu confirms the dividers still get their 1-unit height.